The program editor corrupts or accepts bad data for the program types other than power/time. If I open a power/distance segment of 5250 m, the dialog shows 5.2 km, and I confirm it untouched and save, the stored length should still be 5250 m. A slope/time segment added with an empty slope field should be refused with the usual "invalid field" message naming the slope. Lengthening a segment of an FTP program, whose values are percentages, should leave the program's total work at zero. These errors silently change riders' workouts, so each needs a regression test.

ProgramsTest can only reach the power/time list today. openProgramList clicks row 2 of the intro recycler (power, level, program) and then always row 0 of the type list. The seed helper only builds power programs from a list of watts, so it cannot make a distance-based or FTP program. Before I can pin down the three faults I need to open any type's list, seed a program of any type with real durations and distances, and open the editor on a segment.

The faults probably sit in the editor and segment dialog code. The distance case looks like a round trip through the displayed text: 5250 m shows as 5.2 km, and confirming the dialog probably parses that text back into 5200. The fix should keep the stored meters when the rider leaves the field alone. The slope case is the single-segment dialog reusing its power_value field for the slope and letting an empty value through. The FTP case is the duration-step path recomputing total work as if the percentages were watts. Those fixes belong in the production code and still need a careful look. This file's job is to make each fault reproducible.

I keep the no-argument openProgramList as a thin wrapper around openProgramList(int typeRow), so existing tests don't change. I document the row order in its comment: power/time, power/distance, slope/time, slope/distance, altimetry, FTP. I add seedOfType(name, type, segments...) rather than widening seed. Each segment is a {power, minutes, meters} triple, which says plainly what every test sets. The type is a raw int: 1 for power/distance and 5 for FTP, which appear to line up with the list rows. A named constant would read better if one exists, and that is worth checking.

Selecting a segment in the custom program_editor view needs real geometry. In editFirstSegment I swipe the first row to show its edit_button, click it, and find EditProgramFragment. I then draw the editor once onto a bitmap-backed Canvas so it lays out its bars, and press at 30% of its width and 60% of its height. That point should land inside the first segment, since it is the longer one in the distance seed and as long as the second in the FTP seed.

The distance test seeds 5250 m, deliberately not a whole tenth of a kilometre, next to a round 1000 m. It opens the edit dialog, presses positive without typing, saves, and checks that segmentsOf("Ride") still starts with 5250. The slope test opens row 2, adds a single segment, and clears power_value. It then asserts that the latest toast equals message_invalid_field formatted with the slope string, so it tracks the wording rather than copying it.

The FTP test holds increase_segment_duration_button. That button probably repeats while pressed, so a plain click may not go through the same path. I dispatch ACTION_DOWN, idle the main looper once for a single step, then send ACTION_UP ten milliseconds later, and save. The assertion is that getAllPrograms for the user returns a first program with getTotalWork of 0. Percent values carry no energy, so any non-zero total means the watt-based computation leaked in.